When a picture is being downloaded into the local image cache and the connection drops partway, a truncated file must not remain in the cache, because it would later be shown as a broken image instead of being fetched again. Today nothing in the test suite pins this down, so a regression in the image loader could leave such half files without anyone noticing. I want coverage proving that an interrupted download leaves no cache file behind for that URL.

The tests for network failures already check that a dropped connection gives the "网络连接失败，请稍后再试" toast, but nothing covers the image cache. AsyncImageLoad probably reads the URL once to display the picture and once more to write it under the external storage directory at "qhyb/" plus the MD5 of the URL. Whether it already deletes a partial file on failure still needs a look; either way, a test should fix the behaviour.

Mocking the HTTP layer would not reproduce a real mid-stream drop, so I plan a local ServerSocket on a free port with a 10000 ms accept timeout. For each of the two expected connections, it sends headers announcing Content-Length 9999 but only the bytes "JFIF", then resets the socket with SO_LINGER set to zero. The cache file's path is computed the same way the loader does, using MyMD5.getMD5 on the URL.

The delicate part is timing. If the reset happens before the loader has opened its cache file, the test passes trivially without exercising cleanup. So on the second connection the server thread waits, for at most 5000 ms, until the half file exists before dropping, which makes sure a partial write really happened. The server thread catches every exception so a timeout or an early close does not crash it; the test joins that thread, then uses waitUntil to check that the file disappears, and closes the socket afterwards. The key assertion is that no file remains at that cache path once loading has failed. No production code is expected to change alongside this.